The spectrogram frame's buttons now share their click handling with the realtime spectrum (RTA) frame's buttons. The realtime jobs tests change settings controls directly and never press the buttons that open the settings or restore defaults. Regressions in that shared button handling would go unnoticed. The tests should press those buttons and check what they do.

The FFT-length test sets `activity.fftLengthSeekBar` straight away. The spectrogram colour test sets `colorRangeStartSpinner` without opening the frame's overlay. So nothing exercises the click listeners. `SpectrogramClickListener` now only maps its kinds onto `RtaClickListener` kinds, through the table {0, 1, 2, 4, 6}. An off-by-one there, or a null `fragment` reached on a spectrogram path, would only show up at runtime. I prefer pressing the real buttons via `findViewById` and `performClick` over constructing listeners in isolation. That way the test also covers which kind each button id is wired to.

In the RTA test I press `buttonRtRtaOverlayChangeFFT` and expect `activity.overlayLayout` to be VISIBLE before touching the seek bar. In the spectrogram test I press `buttonRtSpgSet` and expect `spg.overlayLayout` to be VISIBLE. After the -100 dB check, I press `buttonRtSpgOverlayResetToDefault`. The defaults run from -80 dB in 10 dB steps, so after a `run(50)` the label should probably read "to -30 dB". That pins down that the reset path both stores the defaults and refreshes the UI.